Search and listing hits come out with the wrong kind: a found folder is shown as a file and a found file as a folder, so icons, sorting and opening all go wrong. The listing task also still refers to the old entry package and the old file-system and details names, so it no longer builds. Hits should keep their real kind and their modification time.

Right now onFound in ListingTask builds each FileEntry2 with type -1 when details.isDirectory is set and 4 otherwise. But the entry classes in the entries package treat -1 as a file and 4 as a folder: FileEntry.isFile checks for -1 and isDirectory checks for 4 or 3. So every hit comes out as the wrong kind. The file also still imports model.FileEntry2, calls fileSystem.handles, and reads details.isDirectory and details.time. ArchiveUtil.FileDetails now has isFile and modified, and the matching FileSystem method is supports. I use isFile so that -1 means a file again. I keep the codes in FileEntry as they are, because the ".." entry (type 3) and the sort code rely on them. ListEntriesTask has the same inverted mapping and needs the same fix, including its comment.

The FileEntry2 constructor takes size before time, so size and modified have to go in that order. A test should search a tree that holds both a file and a folder. It should check that isFile and isDirectory match the real kind on disk, that getTime returns the modified value in milliseconds, and that the size is passed through unchanged. The shortcut that refreshes through supports still needs a look, to confirm that it still finds the matching back-end.